Fragments all over the app switch their loading views by calling setDisplayViewLayer with bare integers such as 0, 1, 2 and 4. Readers must guess which number means loading, empty, error or content, and comments exist only to explain them. Each call should name the state it shows.

In this fragment the failure path of the error callback calls loadingLayout.setDisplayViewLayer(2). The success path, after each frame response, calls setDisplayViewLayer(4). Its comment speaks of "layer 4" without saying what that layer is. Other fragments repeat the same numbers and add 0 for loading and 1 for empty. Their comments restate part of the mapping: 2 is error, 1 is empty, 0 is loading. The numbers are the real contract, so a typo would pick the wrong view without any error. I will refer to them through named constants on LoadingLayout: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM.

A Java enum would be stricter, but it would change the signature of setDisplayViewLayer and every caller. Static int constants keep the method as it is, so only the arguments change. The constants must keep the existing integer values, or the views shown will change. The edit has to go through every fragment and dialog that passes a bare number. The comment that mentions "Layer 4" in this fragment probably should be reworded to match the name. A test should check that each constant equals its old integer, so behaviour stays the same.